The bubble-level loop has a constant named `degInCircle` that holds 180, which is half a circle and not a full one. The name misleads anyone reading the bubble-movement scaling. It should be renamed to say what it holds, with behaviour unchanged.

In `LevelerLoop`, the constant `degInCircle` is 180. It is used only to scale the difference between the raw and filtered angles before passing it to `simulation.moveBubble`. A full circle is 360 degrees, so the name suggests the wrong quantity. A reader could easily "fix" the value to 360 and halve the bubble's movement. The value is correct for the scaling. Only the name is wrong. I'll rename it to `degInHalfCircle` and keep 180, rather than changing the value to match the old name. The neighbouring `maxAngleDeg` is also 180, but it stands for a different idea, so I'll keep the two separate and not merge them.

This is a pure rename of a private constant. Its only uses are the two arguments to `moveBubble`, so nothing outside the class depends on it. The same cleanup also renames misleading names in a few other classes. No behaviour changes, so there is no new test to write. The existing bubble-movement behaviour should stay identical.